The live-room login ignores the room's private-chat switch. The server reports it, but the room info handed to the login listener never carries it, so the chat UI cannot tell whether to offer private chat. The switch should come through login and be checked by the login test.

Today the live login request copies only the room's id, name and desc from the room JSON into RoomInfo. Any private-chat setting the server sends is dropped, so the chat room's more-functions menu has nothing to base the private-chat item on. The fix belongs where the room object is parsed, next to the other fields. I'll read it with optInt("privateChatSwitch"), which yields 0 when the key is absent, so rooms that never send it come out as off instead of failing the parse. RoomInfo needs a getter and setter for it, and the chat side should read it from the room it is given.

The login test's listener records a slash-joined summary of what onLogin receives. I'll add getPrivateChatSwitch right after the room name, so the expected string pins the value the stub server returns for the live room, which is 1. The replay login and the failing logins produce separate entries and keep their expected text. The stub server's room response probably has to carry the field for that value to appear, so that still needs a look.